The Health Connect record converters still build HKInstantaneousRecordData with the old argument names `instantaneousRecordType` and `android_metadata`. Since that type's parameters were renamed, these converters no longer line up with it. Every instantaneous-record converter, including basal metabolic rate, needs to compile and map the same data as before.

The BasalMetabolicRateRecord extension builds HKInstantaneousRecordData with named arguments: the record type enum, time, zone offset, metadata built through SPAndroidMetadataUtils.make, and the rate in watts. The call still uses `instantaneousRecordType` and `android_metadata`. The shared data class now names those parameters `type` and `metadata`, so this call site has to follow. The other choice would be to keep the old names as aliases on the class, but a clean rename across every converter is simpler than carrying two spellings of one field. The values passed in stay exactly as they are.

The same edit applies to every sibling converter: height, weight, bone mass, body fat, respiratory rate, oxygen saturation, VO2 max, blood glucose, the two temperature records, HRV and resting heart rate. Resting heart rate also needs `beatsPerMinute.toDouble()`, which suggests `value` is typed as Double. The converters not listed here still need a look for the old names. A test should build a BasalMetabolicRateRecord, convert it, and check that the type, time, offset, metadata and watts value come through unchanged.